Tapping a JPush notification for a daily-management review message opens ReviewReplyActivity or ReviewFinishActivity, but the push message id is put into the intent under an empty-string key. The opened screen probably cannot find it, so it cannot tell which push message it came from. The record id is also passed under a hand-typed string literal. The receiver should pass both values under the same named keys the daily-management screens use, so the push-opened screens receive them reliably.

In JPushReceiver, message types 1 and 3 start ReviewReplyActivity and types 2 and 4 start ReviewFinishActivity. Both intents carry the detail id under the literal "daily_manage_detail_id_key" and the stringified messageId under "". The empty key is the real bug. Whatever reads the push id on the other side is almost certainly not looking up "", so that value is effectively lost. The hard-coded detail-id literal works only as long as it happens to match what the activities read.

My fix is to use constants on DayManageActivity: DAILY_MANAGE_DETAIL_ID_KEY for the detail id and DAILY_MANAGE_JPUSH_ID for the push id. Any producer and consumer can then refer to one definition. I could have typed a new literal in place of "", but that repeats the mistake that caused the bug. MessageFragment builds the same two intents with the same literal for the detail id, so I switch it to the constant as well. It does not pass a push id, which is right, because those launches don't come from a push. I still need to check that ReviewReplyActivity and ReviewFinishActivity read both extras through these constants, and that the push id is fetched as a String, since that is how it is put.

The duplicated setFlags calls stay as they are, and the second call sets the final flags. A test should fire a type-1 push and a type-2 push and assert that the launched intent carries both extras under the constant keys, with the push id equal to String.valueOf(messageId).